The Robolectric suite has no shared way to get a logged-in user onto the main screen. Tests for the home page, QR scanning and changing the password each have to repeat the login steps, and they also have to remember to initialise the IM kit the way the app does after consent. The suite also cannot pull-to-refresh a view, and it cannot reach a row of a RecyclerView that is off screen. The test runner helpers should cover these three needs, so that new screen tests stay short and all act the same way.

AppRun already covers the basics: idling the looper, passing time, tapping, typing into a field, reading the app's toast, and taking the next started activity. Getting to MainActivity takes several more steps. The test first calls MApplication.getInstance().tencentSB() so the IM kit is set up as it would be after consent. It then logs in through PasswordLoginTest.logIn, waits until UserManager reports isLogin(), and casts next() to MainActivity. ScanQRCodeTest writes these steps out by hand. HomePageTest and ChangePasswordTest need the same thing, so I'll add a logInToMain(tel, password) helper. Mine calls tencentSB() before logging in. ScanQRCodeTest currently calls it after login, so it is probably worth checking that both orders work.

For pull-to-refresh I need a real touch sequence. Calling the refresh method directly would skip the gesture handling that HomePageTest wants to exercise. drag(view, dy) sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps spread evenly over dy, then ACTION_UP at the end point, and finally idles the looper. Steps rather than one jump should help the gesture cross the refresh layout's touch slop and trigger threshold. A positive dy drags down.

For lists, row(list, position) scrolls to the position and passes 100 ms of looper time so layout can happen. It then returns findViewHolderForAdapterPosition(position).itemView. If the holder is still missing, this throws a NullPointerException. For a test that is an acceptable failure. The test that checks the helpers should show that the doctor tags read back in order through row(), and that dragging the refresh layout with the server stopped brings up the error view.